The onboarding pager's adapter, StringArrayAdapter, extends an unclear base class, e_2, that gives it no way to produce its pages. So the onboarding strings it holds are never shown as screens. Each string should appear as its own swipeable onboarding page, centred and readable, so first-time users actually see the introduction.

StringArrayAdapter keeps its onboarding strings in an items list, and getItemCount returns items.size(). Its base class is e_2, imported from K0, and what that class does is unclear. Nothing in this adapter turns an item into a page, so the pager has nothing to display. The sibling files use ViewPager2 with a TabLayout page-change callback and a RecyclerView.AdapterDataObserver, so the standard ViewPager2 adapter is the obvious base. I'll extend FragmentStateAdapter and implement createFragment. The constructor still takes an ActivityOnBoard, though the lines between the hunks where it is used need a check. FragmentStateAdapter has FragmentActivity, Fragment and FragmentManager-based constructors, so the super call must match one of them.

Each page is a small static nested Fragment, Page, that shows a centred TextView at size 22. Its string is passed through a Bundle under the key "text" rather than a constructor argument. That way the fragment can be recreated after process death or a configuration change, and it reads the string back with requireArguments(). Page has to stay public, static and keep a no-arg constructor for the FragmentManager to instantiate it. A test should check that createFragment(i) returns a fragment whose arguments carry items.get(i), and that the page count follows the list.